The ranking screen's binding class, like several sibling bindings in app.binding, is built on an in-house root-binding interface and a custom child-lookup helper, not the standard AndroidX view binding types. It can't be used anywhere a standard ViewBinding is expected, and it depends on helpers we want to retire. It also takes the app bar's topPanel ID from the AppsFlyer SDK's R class, an unrelated third-party library. The binding should be a standard AndroidX view binding and take that ID from AppCompat, with its behaviour unchanged.

Today RankingBinding2 implements RootBinding and resolves each child through ViewLookup.findChild(id, rootView). It walks iv_back, ranking_pager, ranking_tab and finally topPanel in that order, breaking out of the missingId block on the first null so the failing ID can be reported. The app bar is required but never stored, and its ID comes from com.appsflyer.R.id.topPanel. Depending on an analytics SDK's R class for a layout ID is fragile. If that dependency changes or goes away, this binding stops compiling for reasons unrelated to the screen.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so each call has to be swapped carefully. A wrapper that kept the old signature would preserve a custom layer we are trying to drop. The topPanel ID moves to androidx.appcompat.R.id.topPanel. It probably resolves to the same ID the layout declares, but I still need to confirm the ranking layout's AppBarLayout really uses that ID, or bind will always fail. The comment that names com.appsflyer.R as the source of the ID also needs a look. The lookup order and the break-on-first-missing structure stay as they are. RecyclerRefreshBinding2, HomeMoreBinding, UserFeedBinding and FeedDetailBinding need the same conversion, and callers that type against RootBinding may need updating.

A test should inflate the ranking layout and check that bind succeeds with all fields non-null. It should also remove each required view in turn, topPanel included, and check that bind fails and reports the first missing ID in the existing lookup order.